Loading the saved search history never closes the file it reads from. Every time the history is loaded, a file handle to the search history file is left open until garbage collection, which leaks resources in long-running use. The stream should always be released once reading finishes, even when an error occurs.

In LanlaviaSearchHistoryUtils, getRecordsFromLocal opens "searchhistory.txt" through context.openFileInput and reads the records into a result list. The catch blocks, including the one for ClassNotFoundException, only print the stack trace, and the method returns result either way. Nothing closes the FileInputStream, so the descriptor leaks on success and on every failure path. I could add in.close() at the end of the try block, but then any exception thrown during reading would skip it. A finally block covers every exit.

For that to compile, in must be initialized to null before the try. The finally block also has to check for null, because openFileInput can throw before in is assigned, for example when the file does not exist yet. close() can throw IOException, so I'll wrap it in its own try/catch and print the stack trace, matching how the method handles errors today. A test should confirm that reading with no history file still returns an empty list without throwing. It should also confirm that reading a valid file returns the stored items and leaves the stream closed.